The mobile verification screen's error handling can crash when a request fails without any server response, such as on a timeout or no connectivity. It also touches the window from whatever thread delivers the error. Errors should never crash the handler, touch input should always come back, and the session-expired dialog should still appear on a 401.

Today `retry` in `MobileVerificationErrorListener` clears `FLAG_NOT_TOUCHABLE` on the activity window and then reads `error.networkResponse.statusCode` to decide whether to show the session dialog through `AppApplication.showAlertDialog`. A `VolleyError` from a timeout or a connection failure probably carries no `networkResponse`. In that case the dereference throws a NullPointerException instead of rethrowing the real error. Nothing guarantees this callback runs on the main thread either, yet it changes window flags and builds a dialog, and both need the UI thread.

I'll wrap the flag clearing and the dialog logic in `activity.runOnUiThread` and use a safe call on `networkResponse`. A missing response then simply skips the dialog. I'm not adding an early return or a separate null branch, because the comment already says touch must be restored on every error, before the status check. `throw error` stays outside the block so callers still see the original error. Because `runOnUiThread` may post, the UI work can now run after that throw. Tests should cover three cases: a null network response doesn't crash and still restores touch, a 401 shows the dialog, and other status codes don't.